In the getter that returns all `Site` values of a biopsy-or-resection record as an array, the local array is named `xgetArray`, which is confusing. The loop body also casts each list element to `SimpleValue` even though the list is already typed that way. The method should read cleanly, with a plain array name and no redundant cast, and its behaviour must not change.

The method takes the store lock, calls `check_orphaned()`, and collects every `SITE$0` element into a `List<SimpleValue>` through `find_all_element_users`. It then fills a `Site.Enum[]` of the same size. Each element is cast to `SimpleValue`, then `getEnumValue()` is called on it and the result is cast to `Site.Enum`. The array name `xgetArray` suggests the xget-style accessor that returns XML objects, but this method returns enum values. Because the list is declared as `List<SimpleValue>`, the inner cast does nothing.

I'll rename the array to `result` and drop the `SimpleValue` cast. I'm keeping the `Site.Enum` cast, since `getEnumValue()` probably returns a generic enum type. The loop bounds, the array size and the synchronization stay as they are. An empty list still returns an empty array. A test should confirm that several site values come back in document order and that an empty element set gives a zero-length array.